The view binding for the model download layout does not compile, because its child view lookups use `R.Id` rather than Android's generated `R.id` resource class. The binding, and the others like it, should resolve their view ids and build, so the download screen can inflate.

In `ModelDownloadBinding.bind`, each child lookup first assigns `id` from `R.Id.ivModelCancel`, `R.Id.progressbar` or `R.Id.tvProgress`. Then it calls `ViewBindings.findChildViewById` under the `missingId` label. Android generates id constants in the nested class `R.id`, lowercase. So `R.Id` probably does not resolve, and the binding fails to build. The fix is to change those references to `R.id.*`. The lookup logic, the casts and the `break missingId` handling all stay as they are. I keep the comment that `progressbar` shares its name with `LoadingBinding`'s id. Each binding still searches only its own root view, so the shared name is fine.

`EditorExportProgressBinding` has the same casing mistake and needs the same fix. I still need to search the project for any other bindings that use `R.Id`. A compile of the module is the main check. A simple instrumented test could also inflate the layout and call `bind()`, then confirm all three views are found.